The splash screen and the language picker each hold their own copy of the code that switches the app's locale. Any fix or change to how the language is applied has to be made twice. Both screens should share one definition of this step, and their behaviour should stay exactly as it is.

Today SplashActivity reads the saved language. When it finds one, it gets the Resources, sets a new Locale on their Configuration and calls updateConfiguration with the display metrics, then starts LevelListActivity or MainActivity. LanguageActivity does the same four steps after the user picks a language, then saves the choice with PrefUtil. Both extend AbsActivity, so the natural home for the shared step is a protected method on that base. A static helper in PrefUtil would mix preferences with resource handling, and it would need a Context passed in. Keeping updateConfiguration, rather than moving to createConfigurationContext, keeps the current in-place behaviour that later screens depend on.

The order has to stay the same. The locale must be applied before startActivity in the splash flow, and before both the save and the navigation in LanguageActivity. After the move, the Configuration, Resources and Locale imports are no longer used in either screen, and DisplayMetrics is no longer used in LanguageActivity. Those imports should go. A test should check that after a saved "en" or other value, the next screen's resources report that locale.